The clickable-modifier helper in androidx.compose.foundation is currently referenced as the opaque t1_2, which says nothing about what it does. Every call site that makes a composable clickable should point to it under a readable, descriptive name, so the intent is clear wherever it is used.

In AppHomeButtonKt the whole card becomes the click target through t1_2.r(d0_2.a_5, false, null, null, null, onClick, 15, null). The class name t1_2 is unclear. The call builds a clickable modifier, with onClick as the handler and 15 as the defaults mask. The helper is being renamed to ClickableKt, and the old name will no longer resolve, so every reference has to move with it. Here that means the import and the single call. The arguments stay exactly as they are, so click behaviour does not change.

The same call pattern shows up across many screens: login, notifications, the map, POI rows, button lists, the impersonation list and others. Each one needs the same treatment. Some use the fully qualified androidx.compose.foundation.t1_2 instead of an import. I will search the whole project for any t1_2 reference left behind. A compile check is the main test. Beyond that, one click test on this card would confirm onClick still fires.